Three things go wrong in the SOS and Track Me screens. If SOS is pressed before any location fix exists, the emergency SMS still includes a "My location is" maps link, and that link has no real coordinates. When the server upload fails, the app still shows "Successfully sent SMS". Stopping Track Me closes the screen, but location tracking keeps running in the background. In an emergency, the message sent and the feedback shown must be truthful, and stopping tracking must actually stop it.

In SOSActivity the message builder always appends " My location is :" and the maps link with latitude and longitude formatted through NetworkUtils.formatCoordinate. It does this even when no fix has arrived, so those values are probably still null. onSmsSent ignores its response argument and always shows "Successfully sent SMS". In TrackMeActivity the stop dialog unregisters locationReceiver and calls finish, but nothing stops GetLocation_Service, so tracking keeps going after the screen closes.

My plan is to add the location sentence only when both latitude and longitude are non-null, and to drop it entirely otherwise. A placeholder would only confuse the recipient. In onSmsSent I treat a null response as a failure and show "Server Error, Try again." instead. This assumes the network helper passes null when the request fails, which I should check. For Track Me, I call stopService for GetLocation_Service right after unregistering and before finish. That keeps it inside the existing try, so if the receiver was never registered, the exception skips both calls and the screen stays open, as the comment already says. I'll update that comment.

The SOS test presses SOS with no fix and checks the exact text "Message is sent from 9750500031. I am in danger. Please help." Then it routes HTTP through an unreachable proxy on 127.0.0.1, port 1, and presses again. It waits for the failure toast and asserts that the contact still has only one SMS. The proxy properties are cleared in a finally block. The existing Track Me test gains an assertion that the next stopped service is GetLocation_Service.